The park payment screens carry several local names that make the code harder to read than it needs to be. In the parking-fee pay activity, the minutes-past-the-hour value is called "mine" (its comment says "mine 15"), the pay-type loop variable is just "s", and the server response body is "str". The combo pay activity has the same loop and response handling with "s" and "json", plus a seconds parameter named "l". I want these renamed to say what they hold, with no change in behaviour, so both screens read alike and the payment flow is easier to follow.

In ParkCostPayActivity the parking time is split into hours and leftover minutes. The hours come from floor(this.div(60.0)) and the minutes from this.rem(60), and both go into R.string.park_cost_pay_keep_time. The minutes value is named "mine", which reads like the possessive pronoun or the app's "mine" module. The comment repeats the name ("hour 2 and mine 15"). Renaming it to "minute" and correcting the comment fixes both. The arithmetic and the string arguments stay as they are.

The pay-type loop is payTypes.forEachIndexed { index, s -> ... }. The index chooses the icon and "s" goes into ParkCostPayBean as the label. Calling it "payType" makes clear that the label is the pay type's text and that the icon depends on its position. In onResponse the body is read once into "str". It is then trimmed and matched against the HTML pattern, passed to Html.fromHtml, checked with TextUtils.isEmpty and handed to sendRequestAliPay. Since it is either an HTML page or an Alipay order string, "body" fits better than "str" or a name that suggests JSON.

ParkComboPayActivity repeats the same loop and response handling. I give them the same names there so the two activities stay parallel. Its response variable is a var that is never reassigned, so it becomes val body. toMillis(l: Long?) gets the parameter name "seconds", because the comment says server times are in seconds and are multiplied by 1000. All of these are local variables, lambda parameters or a private function's parameter, so nothing outside these classes should depend on the names. A quick search for any other use is still worthwhile. I leave the regex, the HTML success check and the dismiss and toast paths alone, because this is only a rename.

No new test is needed, since behaviour does not change. If tests already exist, they should still show that 135 minutes formats as hour 2 and minute 15, that each pay type keeps its icon by index, that a markup body goes to the HTML branch, and that a non-empty body that is not markup goes to sendRequestAliPay.